The playlist manager service no longer lines up with the playlist loader and builder it drives. It still refers to older names for the loader's saved time, its read call and its "not yet running" check, and copies a set of loaded properties that do not match what playlists now carry. The service should load, age-check, cancel and expand playlists against the current API, with expanded playlists keeping their loaded description, category, author and version.

In the load path the service computes a saved playlist's age from loader.savedTimeMillis and, if it is fresh, fetches it with loader.getPlaylist(this). In cancel it checks isStarted() or isRunning() on the loader and the expander. When it expands a playlist it copies metadata, settings, extras and attributes from playlistModel onto the expander. The related Audio604854 classes are moving to new names in the same pass (builder.key, withTrackResources, ownerClassName, getItem, the new click and menu callbacks), which suggests the Playlist loader and builder were probably renamed too. So the manager likely refers to members that no longer exist. The fix is to use the current names: timestamp, readPlaylist, isPending, and copying description, category, author and version. I'm not adding a compatibility layer with the old names on Playlist. That would keep two vocabularies alive in a class that several files already use.

The behaviour around these calls stays the same. A max age of 0 or less still turns the staleness check off. A negative age still counts as stale. Cancel still leaves SAVING alone, still marks a pending or running loader CANCELLED, and still cancels the expander. Whether the four properties cover everything worth keeping across expansion still needs a look. Tests should pin down three things. First, fresh versus stale status for a loader whose timestamp is within the max age, beyond it, and in the future. Second, that cancel marks a pending loader CANCELLED. Third, that an expanded playlist keeps the model's description, category, author and version.